Several screens, including the invite-friends screen, look up their views through a separate nested id holder, `R.ViewIds`, rather than the standard `R.id` constants. The same file even mixes the two: the refresh view uses `R.id.refreshView` while its neighbours use `ViewIds`. This makes the code harder to read and leaves the build depending on an unusual id source. Every view lookup should use the ordinary `R.id` names, so each screen binds the same views as before through the standard generated resource ids, consistently across the affected activities, fragments and view holders.

In `InviteNewActivity`, `initView` binds the title, back button, share row, empty-state views and `frRecycleView` through `ViewIds.*`, using the import `cn.ixnenia.R.ViewIds`. The refresh view right beside them uses `R.id.refreshView`. The header inflated from `R.layout.activity_invite_new_header` reads its pieces through `ViewIds` too: `viewDes`, `viewInviteDevelop`, `viewGoldContribute`, the three matching text views, `llDevelop`, `llContribute` and `ivInviteHeader`. So one method pulls ids from two different holders. A reader cannot tell whether `ViewIds.title` and `R.id.title` are meant to be the same value.

The fix is to point every lookup at `R.id` under the same simple name and drop the `ViewIds` import. The file already imports `cn.ixnenia.R`, so no import needs adding. An alternative would be to leave the import and only move the odd `R.id.refreshView` over to `ViewIds`. That would make this file consistent but keep the whole project tied to a nonstandard holder. The standard Android route is `R.id`, which the build generates directly from the layouts, so that is the direction I am taking.

The mapping stays one-to-one. `ViewIds.viewInviteDevelop` becomes `R.id.viewInviteDevelop`, and `ViewIds.ivInviteHeader` becomes `R.id.ivInviteHeader`. The local variable names keep their current, slightly different spellings (`viewDevelop`, `ivHeader`). The casts stay exactly as they are: `TextView`, `Button`, `LinearLayout`, `FixedRecyclerView`, `SimpleDraweeView`. For each name I still need to confirm that the layout actually declares an `android:id` with that exact spelling. If it does not, the reference will not compile, which is the failure I want to surface rather than hide. Header lookups must keep searching `headerView`, not the activity, because those ids live only in the inflated header.

The same pattern shows up elsewhere, so this cannot be a one-file edit. `InviteDesDetailActivity` has the same import to remove. `CardPartOneViewHolder`, `MyForumFragment`, `LableForumListActivity` and `RepairListActivity` use the qualified `R.ViewIds.*` form and need the same rewrite. A project-wide search for `ViewIds` should come back empty afterwards. Some of those files also pass raw integers to `findViewById`, such as `2131299792`. That is a separate cleanup, and I leave those calls as they are so this change stays a pure rename. Whether the `ViewIds` holder itself can be removed once nothing references it still needs a look.

There are no behavioural edge cases beyond id resolution. Text such as "邀请好友", the click listeners, the `areaId` read, and the banner request feeding `ivHeader` all stay as they are. The one real risk is a name that exists in `ViewIds` but maps to a differently named entry in `R.id`. That would compile but bind the wrong view, or a view of the wrong type and throw `ClassCastException`. So I will check the less obvious names against the layout XML rather than trust the rename by eye.

For verification, the first check is that the project compiles with no remaining `ViewIds` reference. Beyond that, an instrumentation test that launches the invite screen should assert that the title, back button, `llShare`, `frRecycleView` and `refreshView` are non-null and that the title reads "邀请好友". It should also scroll to the header and confirm that `ivInviteHeader`, `llDevelop` and `llContribute` resolve. Similar smoke checks on the detail screen and the forum and repair lists would catch any id that maps to the wrong view.